On the lock screen the status bar hides its clock. With a long carrier name such as "T-Mobile(Telekom)" shown next to a mobile data type, the data type label "LTE" can be squeezed out or cut off. Users then cannot tell which network they are on. Both the full operator name and the data type should stay readable on a 320-pixel-wide bar. The status bar tests also reset the controller singleton by hand and stop only the battery feed afterwards, so timers and receivers from one test can leak into the next.

The test class resets `StatusBarController` with reflection in `setUp`, nulling its `instance` field. `tearDown` only stops the battery controller. The clock handler's posted callbacks, the status bar policy, the network controller and the screen receiver stay alive, and a later screen-on could restart the feeds. The test plugin's `NewProcess` already forgets the singletons for each new application. I am making its reset a public static `forget` that first ends a built bar's feeds, as on screen off, clears the clock timer's pending messages and unregisters the screen receiver. It tolerates Robolectric having already dropped the receivers. With that, this test calls `NewProcess.forget(StatusBarController.class)` in `setUp` and no longer needs `tearDown` or the reflection. `RemoteReceiverTest` uses the same helper. `RemoteReceiver` now builds the bar itself, since a process that never built the lock view would otherwise have no controllers.

For the layout problem I want a test that reproduces the lock screen as closely as possible. The SIM operator is "26201", so the name resolves to "T-Mobile(Telekom)". The clock view is set to GONE as the lock screen has it. The service state is in service, and `phoneStateListener.onDataConnectionStateChanged` fires with LTE.

The container is then measured and laid out at exactly 320 pixels wide and at the bar's own layout height. Checking only the text is not enough, because a view can hold "LTE" and still be cut to nothing. So the test asserts that each label's laid-out width is at least its paint's `measureText` of its string: both the operator name and the data type must fit in full. Whatever adjusts the bar's layout so both fit still needs a look when I make it. The test is what pins the behaviour down.